The session's managers now come from a set that the login component fills through its injection entry points, and the connection list is provided as a ConnectionManager rather than a ConnectionListStore. SessionManager still uses the old registration calls and the old return type, so it no longer matches. It should start its services and expose the connection list against the current types.

Today startServices hands this.managers to the login component through registerManagers and hands UserActions.INSTANCE through registerUserActions. getConnectionListStore passes through this.managers.getConnectionListStore() but declares ConnectionListStore. The managers holder is now a class whose fields carry @Inject, and its getConnectionListStore returns a ConnectionManager. So the passthrough's declared type must become ConnectionManager. Casting back to ConnectionListStore is not an option, because the registry no longer hands one out. The two registration calls become member injection via inject overloads, which the component probably exposes for both the registry and UserActions. That needs a check.

Other callers of SessionManager.getConnectionListStore that expect a ConnectionListStore also need a look. Calling startServices twice still registers the listeners twice, and it now also injects twice. I leave both as they are. The wiring that follows stays the same: the tutorial tracker, the profile manager, and the credit card store listeners. A test should confirm that after startServices the registry's fields are non-null and that getConnectionListStore returns the injected ConnectionManager instance.